The three-market order tests and the trade session tests depend on run order. A test that runs before them can leave the trade connection partway through an exchange, with an old session or a pending packet still active, and then these tests misbehave. Each test should begin from a clean state with no session, whatever ran before it.

Today ThreeTradeEntrustTest only cleans up afterwards: its @After logout() resets the session once a test finishes. If an earlier test class fails partway, or never ends its exchange, there can still be a session or a DelegatePacket waiting for a reply when these tests start. The first 12526 order or login exchange can then pick up that stale reply, or be blocked by it. Relying on every other test to tidy up after itself is fragile, so I want each test here to reset its own starting state.

I'll add a @Before method that calls the existing logout() and then DelegatePacket.clearPending(). Reusing logout() keeps one definition of "no session" instead of duplicating its steps. Clearing pending packets is a separate step because logout probably doesn't touch in-flight requests; that needs checking. TradeSessionTest has the same exposure, so it gets the same method. To cover this, run each class after a test that leaves an exchange unanswered and confirm the first order is still sent cleanly.